Several observer and listener classes read a static state field from their owning activity into a local variable that is never used. The dead reads clutter the callbacks and hide what they actually do. Clean them out without changing any observable behaviour.

In AuthRequestObserver's invoke switch, both the case 0 branch and the default branch assign AuthRequestAct.INITIAL_STATE to a local int that nothing reads. The branch then carries on with its real work: toggling the frame binding for an ItemSelection, or passing a ViewHolder to ItemsViewModel.bindViewHolder. The same pattern appears in AuthClickListener with AuthRequestAct.defaultResult. It also turns up in the search listener and observer, in the guide observer, and in the office document host, each reading its activity's INITIAL_STATE. I am deleting those dead locals instead of putting the values to use, because no branch needs them.

The one thing to check is whether reading a static field has side effects. The first access can trigger class initialization of the activity. By the time these callbacks fire, the activity instance already exists, so its class is initialized, and removing the read changes nothing. The field declarations stay, since other code may still use them. Each callback should still do exactly what it did before, which existing behaviour tests should confirm.